The news view's callbacks for the like/unlike actions have misleading names. showNewsPageIndex and showNewsTotal sound like pagination or count updates, but they actually report a like or unlike result for a row. Rename them so they say what they do. Readers then don't need comments to map calls to behavior, and the interface doc stops describing things that don't exist.

Today, when tvTxtLike is tapped in NewsChildFragment, the fragment shows a loading view. It then calls likeNews if isPraise is 0, or the other presenter call otherwise. NewsPresenter answers a successful like with showNewsPageIndex(position), which sets isPraise to 1 and bumps the praise count. A successful unlike goes to showNewsTotal(position), which sets isPraise to 0 and decrements. The names come from some unrelated "total and page index" idea, and the NewsView KDoc still says exactly that. The inline comment in the click handler exists only to translate between the names and the behavior. I'm renaming them to showLikeResult and showUnlikeResult rather than adding new methods and deprecating the old ones. Nothing else should implement NewsView in a way that needs the old names kept, though I should search the project for other implementers or callers to be sure.

This is purely a rename. The interface, both presenter call sites and the two fragment overrides all have to change together, or the build breaks, and the click-handler comment and the interface KDoc change with them. The parameters, the showError path and the item-update logic stay as they are. A test should confirm that a code-0 like response reaches showLikeResult with the same position, and that a code-0 unlike response reaches showUnlikeResult.